The home screen presenter registers an IM peer-to-peer push listener but never unregisters it when it is torn down. The listener stays attached to the IM conversation service after the presenter is gone, and the global "listener added" flag stays true. The listener should be detached on teardown and the flag reset, so a later presenter can register cleanly.

When the IM kit is ready, the presenter gets an IYWConversationService from imKit, removes and re-adds mP2PPushListener, and sets Variable.haveAddAlIListener to true. The teardown method unregisters mPowerReceiver and unbinds audio, but does nothing about the push listener. The service probably holds on to the listener, and so on to the presenter, after the screen goes away. The flag also stays true, which probably stops a new presenter from registering its own listener.

I keep the service instance in a field when registering. In teardown, if the field is set, I remove the listener, clear the field and set the flag back to false. Looking the service up again through imKit at teardown would also work, but the kit may not be available then. The null check covers a teardown where the listener was never registered. A test should confirm that after teardown the listener is removed from the service, the flag is false, and a second teardown does nothing.